The firmware version helpers are inconsistent. The same packed version number goes through differently named helpers depending on the caller, and version comparisons also go by two names. The OTA controller and the device screen should format and compare firmware versions the same way, so logs and displayed versions agree.

In BleOtaController, two log lines turn the packed firmware version into readable text with FirmwareVersionUtils.formatPackedVersion. One is in the setOtaFirmwareVersion logging, unless the value is 0xFFFF, where it prints "(FORCE 0xFFFF)" and skips the formatter. The other is in onReceiveVersion, after masking with 0xFFFF. The device-screen callback logs the same value through packedToVersion instead. Displayed versions go through displayVersion, and the probe paths compare with either isServerNewer or needsUpdate. Two helpers for one conversion invite drift, and if their output ever differs, the controller log and the screen disagree.

I am settling on one name per operation in FirmwareVersionUtils: formatVersion for converting a packed value, normalizeVersion for display, and isOlderThan for comparison. I will move every caller, including these two log lines, onto those names. I am not keeping the old names as aliases, because that would leave the ambiguity in place. The 0xFFFF force branch keeps bypassing the formatter. I still need to confirm that the old helpers produced the same output, so the new formatter is probably behaviour-preserving, and that no other callers of the removed names remain. A test should check that formatVersion gives the expected string for a few packed values, and that the controller log and the screen show the same text for the same value.